The data binding classes compare against, and notify with, bare integer literals for the viewmodel variable id. If the generated id table ever numbers variables differently, setting the viewmodel or announcing its change breaks without any error. The binding code should refer to the ids by name.

Right now setVariable in this create-shipment binding accepts a variable only when variableId equals the literal 1, and the viewmodel setter calls notifyPropertyChanged(1). A nearby comment even says id 1 is the only variable the layout declares. That number is an assumption about how the BR class assigns ids. If another layout variable is added, the ids can shift, and then setViewmodel would be skipped, or observers would be notified under the wrong id, with no error at all. Using BR.viewmodel in both places ties the check and the notification to one named source, so they cannot drift apart.

The same pattern of literals appears in the other binding impls, and I am replacing it there as well. Where the LiveData change handlers compare fieldId to 0, that becomes BR._all. Files that do not import com.elvovan.ineos.BR yet need that import. In this file, I should check whether BR already resolves. The stale comments that mention id 1 are worth revisiting. A test should confirm that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, that any other id returns false, and that observers receive BR.viewmodel.